After the floor wood screen is recreated, for example on rotation, the restored fragment is reused but never gets a presenter again. Anything that depends on the presenter then breaks or does nothing. The restored fragment should be wired up just like a newly made one.

Right now onCreate in FloorWoodActivity reuses the fragment the FragmentManager restored into content_frame, which keeps a second copy from being stacked. Only in the branch where no fragment exists does it build a FloorWoodPresenter, call setPresenter and addFragment. A restored fragment skips that branch. Presenters are probably not kept across recreation, so that fragment probably comes back with a null or stale presenter, which points to the old activity's instance. That explains the broken behaviour after rotation.

The fix is an else branch that makes a new FloorWoodPresenter for the restored fragment and sets it, without adding the fragment again. I keep the reuse path rather than always replacing the fragment, so the fragment's restored state survives. I also update the Javadoc to say both paths get a presenter. A test should recreate the activity and check two things: exactly one fragment sits in content_frame, and it holds a fresh, non-null presenter.